The notification channel settings screen points its "sound" and "vibrate" rows at icons by hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated, so the rows can show the wrong icon or crash. The rows should reliably show the sound and vibrate icons.

In `ChannelSetting`, the `SettingData` entries for sound and vibrate pass raw integers, 2131231249 and 2131231266, as `drawable`. These are generated resource IDs baked in as literals. Any change to the resource set, such as adding or removing a drawable or changing build configuration, can renumber them. The rows then resolve to an unrelated image or throw a resources-not-found error at runtime, and nothing flags it at compile time.

The fix is to refer to the drawables symbolically through the app's generated `R` class, `com.dalriza.sanatan.R`. The sound row uses `R.drawable.sound` and the vibrate row uses `R.drawable.ic_vibrate`, which the compiler checks and which track any renumbering. I need to add that import. I also need to confirm that both drawables exist under those names in the resources. Other settings rows elsewhere probably use the same literal-ID pattern and should get the same treatment. A useful check is a UI or screenshot test that renders the channel settings and confirms each row resolves its icon without a resource lookup failure.